The null checks in the comparator and the JSON parsing code call helpers with unclear names like y2.j_2.d, so nobody reading them can tell what they guard. They should use the standard Kotlin runtime checks, so the code reads plainly and behaves the same.

In AppComparator's name-ordering branch, each lower-cased name goes through y2.j_2.d with the label "toLowerCase(...)". The labels and the call sites show these are null checks on expression results. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same value and label. The names are still lowered with Locale.ROOT, and Y2.l_2.j still does the compare, so ordering does not change.

The same mapping runs across the other parsers and the index loader. j_2.d becomes checkNotNullExpressionValue, j_2.b becomes checkNotNull, and j_2.e becomes checkNotNullParameter. Where the loader returns k2.m_2.a, that becomes kotlin.Unit.INSTANCE. I am changing the call sites rather than renaming y2.j_2, because the standard names are what readers expect. Whether y2.j_2 can then be deleted still needs a look at other callers. A test should show that sorting by name is unchanged, including names that differ only in case.